Changing a colour's alpha is done through several near-identical helpers scattered around the UI code (ColorCopy.withAlpha, ColorOps.withAlpha, ColorAdjust.copy, ColorOps.copyColor, ColorCopy.copy). They take the same arguments and are meant to do the same thing. Readers cannot tell whether they really match, and a fix to one silently misses the others. All of these call sites should go through one shared colour-copy operation. Every dimmed, tinted or forced-opaque colour, from the backdrop glass tint to swipe actions, track subtitles and queue items, must look exactly as it does now.

In this file every place that needs a translucent version of a theme colour calls ColorCopy.withAlpha. The glass tint in applyBackdropModifier takes the content colour for the surface at 0.1 alpha and composites it over the surface. The swipe actions in createActionItem use primaryContainer or errorContainer at 0.45. drawTrackSubtitle uses onSurface at 0.75 for the icon and 0.38 for the text. drawQueueItem dims a palette colour by state.dimAlpha. Every call has the same shape: a packed colour, an alpha, three 0.0f values and the trailing 14. That last argument is probably a defaults mask, so only alpha is really applied and the other channels are kept.

Other parts of the codebase reach for ColorOps.withAlpha, ColorAdjust.copy, ColorOps.copyColor or ColorCopy.copy with that exact argument list. Their own comments describe them the same way ("Theme color at 38% alpha", "forced fully opaque"). So these are one operation under several names, and that duplication is the real problem. Someone reading a call cannot be sure the helpers agree, and any correction has to be made in several places. I will route all of them through a single Color2.copy, and I'll keep the call-site signature as it is now.

I am not wrapping the old names as aliases or picking one existing helper and renaming around it. Aliases would keep the multiple names alive and leave the confusion in place. Keeping the positional signature, including the trailing mask, means each call site changes only its receiver and method name, and no alpha value, channel argument or mask moves. That keeps the visual result exactly the same, which is the whole point.

The edge cases depend on Color2.copy matching the old helpers' behaviour exactly. With the mask, the three 0.0f arguments must be ignored and not treated as real zero red, green and blue, or every tinted colour would turn black. Alpha 1.0 must produce a fully opaque colour, because one caller relies on that to neutralise surface alpha before computing content colour and luminance. The colour space carried in the packed long must survive. drawQueueItem passes a runtime state.dimAlpha rather than a constant, so whatever range handling the old helper applied to alpha probably has to be kept too. The literal -72057594037927936L used for edge shadows elsewhere is an opaque colour constant and must simply take the new alpha. Whether the old helper classes can be deleted once nothing calls them still needs a check of the remaining call sites.

A test should pin down that Color2.copy with mask 14 returns the input colour's channels and colour space unchanged and only the requested alpha replaced. It should also check that alpha 1.0 yields an opaque copy and that fractional alphas such as 0.1, 0.38, 0.45 and 0.75 round-trip as the old helpers did. Beyond that, comparing the resolved glass tint and the swipe action background against values computed the old way would catch any drift in composited or dimmed results.